Two action-bar items in the main screen carry the wrong titles. The star-icon popup menu item is called "Refresh", and the clock-icon time filter item is called "Generi" (genres). These titles show in overflow and long-press tooltips and are read by screen readers, so they mislead users. Each should be named for what it actually does.

In MainActivity's menu setup, when show_popupmenu is set, an item with id 8 is added using the title "Refresh" and the ic_baseline_star_24 icon, shown as SHOW_AS_ACTION_ALWAYS. When show_time_filter_menu is set, item 87 is added with the title "Generi" and the ic_baseline_access_time_24 icon. The second title was probably copied from a genre item and never changed. Because both items show only an icon, the wrong text is easy to miss. It still surfaces in tooltips, in accessibility announcements, and whenever the action bar falls back to text. I'll retitle them "Menu" and "Orario", keeping the ids and ordering so any selection handling keyed on 8 and 87 is unaffected.

Moving these into string resources would be cleaner. However, the neighbouring items use literal titles too, so I'm staying consistent for now. A check should confirm that each item's title matches the new text and that tapping them still opens the popup and the time filter.